Showtimes cached for a booking flow need a single identifier per flow, derived from the event and venue the flow is on. Today there is no consistent way to name that cache entry. The identifier should cope with a missing event or venue instead of failing.

The FlowDataStore interface already exposes getEventCode and getVenueCode. It has no single notion of which cached showtimes belong to the current flow, so any caller would have to build its own key and could disagree with the others on format or on nulls. I want one default method on the interface. It joins the event code and the venue code with an underscore and substitutes an empty string for either part that is null. That way every implementation gets the key for free and the format lives in one place. I prefer this to a helper on a concrete class because callers probably hold the interface type.

The edge cases to cover are a null event code, a null venue code, and both being null. Those should yield "_VENUE", "EVENT_" and "_" respectively. The method must never throw. A test should pin those cases and the normal "EVENT_VENUE" form. Implementations that override the getters still need a look to make sure they don't already return something inconsistent.